The public REST endpoints answer an unknown user, an unknown connection or an unknown field with shared, prebuilt error responses. The same response instance therefore goes back to every request that hits that error. This is unreliable: the first such request may get the intended answer, and later ones may not. The license filter rejects requests the same way. Every request that hits one of these errors should get the same correct status and body, however many times and in whatever order the errors occur, so that plug-ins and scripts calling the API can depend on them.

Today `getUserValues`, `getAllUsersValues`, the single-field lookup, `getAllUserValues` and the update path each check for a missing user, connection or field. When the check fails they return `INVALID_USER_RESPONSE`, `INVALID_CONNECTION_RESPONSE` or `INVALID_FIELD_RESPONSE` as is. Those are shared constants, so every failing request hands the same `Response` object to the JAX-RS runtime. A `Response` is probably not meant to be reused across requests. The container writes through it, may change its headers, and ties its entity handling to one outbound message. A second or concurrent use of the same instance can then go wrong.

My fix is to keep the constants as templates and hand out a fresh copy at each return site with `Response.fromResponse(...).build()`. That copies status, headers and entity into a new builder, so each request owns its own object. The other option the code points to is replacing each constant with a method that builds the response from scratch. That would mean touching every definition and every caller's meaning, whereas copying leaves the constant definitions alone. The cost is that every return site must remember to copy. A bare return of the constant in a later edit would bring the problem back, so I need to check each use in this class. The same pattern shows up in `LicenseFilter`, which throws `WebApplicationException` wrapping `INVALID_LICENCE_RESPONSE`. That wrapper needs the same copy, because the exception's response gets written just like a returned one.

One edge case is the kind of entity. A copy only helps if the entity can be written more than once. A string or a plain object serialized to JSON is fine, but an input stream would still be used up after the first write. I should look at how the constants are built to confirm which they hold. Headers and media type carry over through `fromResponse`, so clients still see the same content type.

A test should hit the same failing endpoint several times in a row, for example with an unknown user key and then an unknown connection name. It should assert that every call gets the same expected status and body, not just the first. It should also cover an unknown field and a request rejected by the license filter, made more than once, to pin down that these error answers stay stable.